When a page in the web view starts a download whose address has a query string or already holds escapes, the address reaches the system downloader mangled: '?', '&' and '=' are encoded and existing escapes like %2F get double-encoded. The download should go to the right file, with non-ASCII names still encoded.

Right now encodeDownLoad runs the whole url through URLEncoder, turns '+' into %20, and restores only ':' and '/'. So "files/周报.pdf?v=2&dir=a%2Fb" leaves with %3F, %26 and %3D in place of '?', '&' and '='. The existing "%2F" becomes "%252F" because the '%' itself gets encoded, so the server sees a different path and query. I will keep the encode-then-restore approach and also restore '?', '&', '=' and '%'. Swapping in a URI-aware parser would mean a wider rewrite, and the fallback of returning the input unchanged on an exception already covers odd input. Order matters: %25 must be put back last. If it went first, "%252F" would become "%2F" and then be wrongly turned back into '/'. The javadoc also needs to describe the new behaviour.

The activity test should fire the download listener with a Chinese file name, a query string and an escaped "a%2Fb", then confirm the download dialog. It should assert that the DownloadManager request carries the UTF-8-encoded name, keeps the query intact, keeps the %2F escape, and uses the mime type "application/pdf".